The temporary-visibility test in the main activity tests is fragile. It checks that no alarm is scheduled, then takes the next scheduled alarm as the one the visibility switch sets. Any other alarm the app schedules, such as the location alarm, breaks this. It can fail the "no alarm yet" check or read the wrong alarm's time and intent. The test should look only at the alarm that starts the visibility-ending service. Separately, the base-class helper that calls the server directly as a given user has a name that reads too generically. Its name should make clear that it acts as that user.

The temporary-visibility test does several things in order. It opens the drawer and waits for the stored group to report that I am not visible. It then asserts that `alarms.peekNextScheduledAlarm()` is null. It taps the visible switch and waits until that peek returns something. Finally it checks that alarm's trigger time against thirty minutes from now, and checks that its saved intent targets `AlarmTriggerService` and carries the group hash. The whole test assumes the visibility alarm is the only alarm on the shadow `AlarmManager`. That assumption is weak. The app also reports position through an alarm, and the map test already notes that positions are "sent by the app's location alarm". Once another alarm is scheduled, the initial null check fails. The later peek can also return the wrong alarm, so the timing and extra assertions test the wrong thing.

One option is to clear or cancel other alarms before the tap. I would rather not, because that couples the test to what else the app schedules and when. It could also hide a real interaction. Another option is to compare alarm counts before and after the tap. That breaks if a location alarm gets rescheduled in the meantime. The cleanest approach is a small private helper. It walks `alarms.getScheduledAlarms()`, reads each alarm's saved intent through `shadowOf(a.operation)`, and returns the first one whose component class name is `AlarmTriggerService`, or null if there is none. All three places that used the peek then use this helper. The separate assertion that the trigger's component is `AlarmTriggerService` becomes redundant, since the helper only returns matching alarms. The group-hash check stays.

Edge cases for the helper: an alarm with a null `operation` (one set with a listener rather than a pending intent), a saved intent that is null, and an intent with no component, such as an implicit broadcast. Each of these should be skipped rather than throw. The helper also returns the first matching alarm. If the app ever scheduled two visibility alarms for different groups, this would still need a look. Here only one group exists, so that does not arise.

The other part is the server helper in `WelmeriaTestBase`. Its doc comment says it "Calls the server directly as that user". The bare name `call` hides the "as that user" part and reads like a generic method. I am renaming it to `callAs` so each use reads as "call as bea". That means updating every caller: this file (group creation, attenders, positions, visibility PUTs and `seesOnMap`), `AddPoiActivityTest`, `DetailPoiActivityTest` and `AppMapFragmentTest`. The parameters, return type and body stay the same, so behaviour does not change. While I am in `DetailPoiActivityTest` I will drop its `Common` import, which probably has no remaining use there. I should confirm that before removing it.

The rename should also be checked against any other subclasses of the base class. A missed caller would fail to compile, so the build itself catches it.

What the test should pin down after this: before the tap, no alarm targets `AlarmTriggerService`, whatever else is scheduled. After the tap, exactly that alarm appears, set about thirty minutes ahead within the five-second tolerance, and it carries the group's hash. The rest of the test stays as it is: bea seeing ana on the map and the visibility ending when the alarm runs.